When the meeting list fails to load, for example because the server is unreachable or the response lacks a "Value" array, the screen looks exactly like a period with no meetings. A failed load should clear the list and show a short error toast so users know something went wrong and don't assume the meeting list is empty.

Right now any exception in the background task, whether from GetMeetingDetailsReport or from reading the "Value" array, is only printed. The task then returns the list it started with, which is empty. onPostExecute sees a non-null list and rebinds it, so an error looks like an honest empty result. The cause is that the task never signals failure. The null check that onPostExecute already does is the natural signal, so I'll set list to null in the catch block. That is simpler than adding a separate error flag.

In the new else branch, the progress dialog must be dismissed, or it would stay up. The adapter should be set to null so rows from an earlier successful load don't linger. Then a toast reading "Oops !! Something went Wrong .." appears. The comments describing the old fallback have to change too. The fleet and mechanic lists have the same pattern, so I'll treat them the same way. A test should point the server at a closed port, build the activity, and wait for that toast text.